Several presenters, including the transfer one, get their background scheduler through a call named `hideKeyboard()`. That name suggests a UI side effect, so the threading is hard to read and easy to break. Network calls for payment validation, transfer history and transaction submission should plainly use the presenter's injected scheduler provider, so their threading is clear and can be swapped out in tests.

Right now `validateParsianPayment`, `getTransferHistory` and `submitTransaction` each call `.subscribeOn(hideKeyboard().ioScheduler())`. It is unclear why a scheduler is reached through something called `hideKeyboard()`. It probably returns the same `SchedulerProvider` that the presenter already gets through `BasePresenter`, but I still need to confirm that, since otherwise the threading would change. I could rename `hideKeyboard()` instead, but presenters already take `schedulerProvider` as a constructor argument and pass it to `BasePresenter`. Using that directly removes the indirection. I will do the same sweep in the other presenters (DanaInsurance, Bill, ThirdParty, Login and others), where the same pattern appears, in some of them alongside the unclear `.h`/`.s`/`.c` calls and the `be.a_2` disposable type.

In this file the observers, the `compositeDisposable.add` tracking and the `isParsianResponse` flags stay exactly as they are. Only the scheduler source changes. I still need to check that `schedulerProvider` is visible from `TransferPresenter`, probably as a protected member of the base class. A test should inject a fake scheduler provider and confirm that each of the three calls subscribes on its IO scheduler, with success and error results still reaching the view.